The class comment on CollectionSheetContent no longer describes the sheet accurately. It names only one way the sheet is opened. It lists "Обложка" as always present, and it places "Изменить порядок" apart from the other menu rows. It also does not say why "Удалить" and the watch-together panel are missing. Readers need an accurate description of what the sheet shows, when, and what is deliberately left out.

The current Javadoc says the sheet is shown only through SharedUiUtils.addCollectionListener. It lists the title, then "Редактировать", "Соавторы" and "Обложка", then the releases. It mentions "Изменить порядок" separately, as standing over the releases and opening OrderScreens.showOrderSheet when there is more than one release. It notes that RoomPanelContent kind 0 is left out with the watch-together panel, but gives no reason. Anyone comparing this against the page's "Действия с коллекцией" entry through CollectionAction, or against the menu rows, gets a misleading picture. I still need to confirm in the page code that "Обложка" depends on a cover picker being passed and that CollectionAction reaches this sheet.

I'm only rewriting the comment, with no behaviour change. It will name both entry points and present the rows in order as the collection menu's rows. "Обложка" will be marked as conditional on the cover picker. "Изменить порядок" will be listed among those rows, still gated on more than one release, with its "Готово" saving through the page's reorder. The comment will explain why RoomPanelContent is left out: its kind 1 needs WatchTogetherSection, UserFilter, LayoutTask and more, which don't build yet. It will say outright that "Удалить" (CollectionMenuAction kind 1 → DeferredActionTask) is absent, so nobody mistakes that for a bug. The release rows and the rule of preferring the view model's newest collection stay as described. There is nothing to test. A reviewer should just check each claim against the code.